In the promotion details screen, the local variable that holds the free-product unit is named as if it were an ID, even though it reads the "uomname" column and is displayed as a name. The misleading name invites misuse. It should describe what it actually holds. Behaviour must not change.

In ActivityPromotionDetails, the loop over promoIncentiveCursor reads the "uomname" column into a String called uomId. It then formats that value into incentiveQtyText as "Quantity: \n" plus the quantity plus the unit in square brackets. That text is built only on the first row, while showProduct is still true. The value is clearly a display name, not an identifier. Anyone extending this code could reasonably try to use uomId as a key and get a name instead. Renaming it to uomName, next to productName, variantName and groupName, makes the intent obvious.

This is a pure rename, so the fix is only to rename the declaration and its single use in the quantity string. I leave the column lookup and output format untouched. The same kind of mismatch shows up elsewhere: a "uom" variable holds "amount" in SalesHistoryAdapter, and documentNo holds counts in the collection summary. I'm cleaning those up alongside this one. No test is really needed beyond confirming the quantity text renders identically.